The Peldavik file system client no longer compiles against the current `FileSystemClient` interface, its static path helpers, `FileStatus` and the protobuf class names. Several calls use helper and method names that no longer match. The nested `XATTR_FLAGS` enum is imported in the wrong form. `setFileAttributes` declares fewer exceptions than the interface now allows, and one entry point has a name that does not fit the operation it performs. The class needs to build and behave as before against the current APIs so that the client module can be built and used again.

Right now the class calls `FileSystemClient.stripSeparators`, `normalize` and `pathElements`, uses `FileStatus.getPath()` and `withStat(...)`, and builds a `ByteRangeReader` when a file is opened by id. It imports `MRCLOWLEVEL.XATTR_FLAGS` in dotted form, while every other proto class here is referenced with `$`, as in `MRCLOWLEVEL$StatFilter` and `JNI$XattrKeyValue$Builder`. These names have drifted from the types the class depends on. I expect the helpers are now `trimSeparators`, `normalizePath` and `splitPath`, the status methods are `getFullPath` and `fromStat`, and the reader is `ChunkedBufferReader`. I still need to confirm each of those against its declaring type before I switch every call site. That covers `resolveVolume`, the mkdirs path split, the directory-listing error path, chown and stat error translation, open-by-id, and the absolute-path builder at the end.

The interface now declares `setFileAttributes(String, int, Map<String, String>) throws NoSuchFileException, PosixErrorException`. The implementation declares only `NoSuchFileException`. That is legal Java, but it hides from direct callers of the concrete class that a Posix error can come out. It is `@SneakyThrows` anyway, so I'll list `PosixErrorException` to match the contract. I'll also change `setXattrWithFlags` to take `MRCLOWLEVEL$XATTR_FLAGS`, so its signature lines up with the corrected import.

The method currently called `flushFile` takes a path and accepts an empty path only below a non-root working directory, where the empty path names that directory itself. That describes removing an entry, not flushing data. I'll rename it to `unlinkEntry`, which is probably the name the interface now declares. I still need to check the interface and any callers that used the old name.

The directory-listing method catches `PosixErrorException` around `new DirectoryIterator(... openDirectory(path, false, false) ...)`. `openDirectory` raises that exception without declaring it. Because the exception is checked, javac rejects a catch clause for it when nothing in the try body can throw it, so the existing translation of Posix errors into a friendlier exception doesn't compile.

There are three ways to fix that. The first is adding `throws PosixErrorException` to `openDirectory`, which spreads into every other caller. The second is catching `Exception` and testing with instanceof, which changes how unrelated failures flow. The third is a statement inside the try that can never run but that the compiler treats as able to throw: `if (false) { throw (PosixErrorException) null; }`. Exception checking does not discard an `if (false)` body, so the catch becomes legal and runtime behavior stays exactly the same. I'll use the third and leave a comment saying why it is there.

For tests, first the module has to compile. Behavior I want pinned down:
- `resolveVolume` still produces the same trimmed, normalized working directory and path for inputs with leading and trailing separators.
- A mkdirs with a null element array is still a no-op.
- Stat and chown on a missing path raise `NoSuchFileException` carrying the full path.
- Listing a nonexistent directory goes through the `PosixErrorException` catch instead of escaping raw.
- `unlinkEntry` with an empty path at the root working directory is rejected, and below a non-root directory it is accepted.
- `setXattrWithFlags` still sends flags only when they are given.